The resource wrapper and the resource memory cache don't build against Glide. They are written against pooling, listener and state-checking types whose names don't match Glide's real API. I want both classes to plug straight into Glide, so the app can use a custom memory cache and pooled resource wrappers. Their behaviour must stay as it is: locking, deferred recycling, and eviction on trim.

Today PooledResource implements Resource and a PoolUtils.Poolable interface. It builds its pool of up to 20 spare wrappers through PoolUtils.createPool with a PoolUtils.PoolFactory. In unlock and recycle it guards with stateVerifier.verifyState(). None of these names match Glide. Glide provides FactoryPools.threadSafe, FactoryPools.Factory and FactoryPools.Poolable for pools, and StateVerifier.throwIfRecycled for the guard, so the class can't plug into Glide as written. I could keep a small local shim under the old names. Using Glide's types directly avoids a parallel copy and means the wrapper is the same kind of object Glide itself pools. I still need to check that the class returns its StateVerifier in the form FactoryPools.Poolable expects.

The logic stays as it is. recycle sets recycleRequested and only recycles the wrapped resource when not locked. unlock throws "Already unlocked" on a second call, and it runs a pending recycle. ResourceLruCache needs the same treatment: Glide's LruCache, Key, Resource and MemoryCache imports, MemoryCache.ResourceRemovedListener for the listener, and getSize in place of getItemSize. The null-item fallback to the parent stays. App start-up then has to install this cache into Glide. Tests should pin three things. A recycle while locked must leave the wrapped resource untouched until unlock, then recycle it exactly once. A second unlock must throw IllegalStateException. Cache puts and trimMemory levels must evict in LRU order and report removals to the listener.